The shared click listener still calls members by their old, unclear names: the sub-course screen's view model getter with a forced non-null analytics getter and its `isInfinity` flag, the toast layout's generic first/second/third views, and a Facebook login widget class known only as `d` with a method `a()`. These members now carry clearer names elsewhere, so the listener needs to follow them and compile again. Its behaviour must stay exactly as it is: the buy-now flow, the logged analytics events, the custom toast, and the crash-shielded tooltip dismissal.

ActionClickListener switches on `type` and casts `ctx` to the right host. For type 1 it takes the SubCourseActivity, logs "SubCourseScr_buyNow_btn_click", checks the network, builds a bundle with "bundleId", "isInfinity" and "courseId", starts PaymentBaseActivity, and logs "PackageScr_BuyPackage". It reaches the view model through `getViewModel()`, analytics through `getFirebaseAnalytics()!!`, and the flag through `isInfinity`. Another branch builds a custom toast from an inflated binding and sets its root, background tint, icon and text through `rootView`, `firstView`, `secondView` and `thirdView`. The fallback branch casts `ctx` to `com.facebook.login.widget.d` and calls `a()` inside a CrashShieldHandler guard.

The members these calls depend on are being renamed so that they say what they are. The activity exposes `viewModel` as a property. Analytics becomes `firebaseAnalytics`. The infinity flag becomes `isInfinityCourse`. The toast binding's views become `rootLayout`, `primaryView`, `secondaryView` and `tertiaryView`. The tooltip class becomes `ToolTipPopup`, with `dismiss()` in place of the unclear `a()`. Until the listener uses these names it will not build, so it has to change at the same time.

I am keeping every call site where it is and only swapping the accessor. A wrapper or extension functions that keep the old names would hide the rename and leave two vocabularies in place. Dropping `!!` on analytics is only correct if `firebaseAnalytics` is now a non-null property. I need to confirm that on the view model, because if it is still nullable the call will not compile. `isInfinityCourse.value ?: false` keeps the same fallback, so a missing value still sends false. The Bundle key stays "isInfinity", because PaymentBaseActivity reads that key and the field rename must not leak into the extras contract. The crash shield now checks and reports against `ToolTipPopup::class.java`. It still skips the call when the class is flagged as crashing and still swallows a throwable through `handleThrowable`, so the guarded behaviour is unchanged.

Anything else that calls these members by their old names also has to move. The other activities and fragments that use the same view model, the toast binding or the tooltip popup are probably among them, and I should search the project for `getViewModel()`, `isInfinity`, `firstView` and `login.widget.d` to catch them. The analytics event strings, the toast gravity and duration, the colour, and the drawable and string resources all stay exactly as they are.

A test should pin down the observable behaviour, not the names. Type 1 with a network should log both events and start PaymentBaseActivity with the expected "bundleId", with "courseId" equal to "0", and with "isInfinity" following the view model flag and defaulting to false when the flag is null. Type 1 without a network should start nothing, log only the buy-now click event, and run the offline helper. The toast path should set the tint, icon and text on the right views. The fallback branch should dismiss the popup, and should skip the call when the crash shield marks `ToolTipPopup` as crashing.